The intimate-rename picker hands the user's selection to a callback typed as an unrelated privacy-sandbox internal class with an opaque `c` method. Callers should instead receive the picked index through a clear listener type owned by the picker, so the flow is readable and not tied to an unrelated library internal.

Today `PickerDialogCallback` holds a `androidx.privacysandbox.ads.adservices.java.internal.a_2` and, on selection, dismisses the dialog and then calls `callback.c(selectType)`. `IntimatePicker.show` takes the same type, and that file imports it. It is unclear why a picker in this UI depends on an ads-services internal. The method name `c` says nothing about its contract. I want a small nested interface on `IntimatePicker` with a single `onSelect(int index)` method. Its doc comment will note that the dialog is already dismissed when it fires. A plain `IntConsumer` would work, but a named interface keeps the contract next to `PickerCallback` and documents it.

Both `show` and the `PickerDialogCallback` field and constructor need the new type, and the old import goes away. Callers of `show`, probably in `IntimateRenameActivity`, still need a look, since they currently pass an `a_2`. The order stays the same: dismiss first, then forward. Cancel still only dismisses. A test should confirm that selecting index N dismisses the dialog before `onSelect(N)` is called, and that cancelling never calls the listener.